Applying an initial state in point range mode fails in two ways. If no zone, gridpoint or contact is under the mouse, the apply step dereferences a null and throws instead of stopping quietly. Also, when an overall apply is requested, the point branch still runs instead of the general range path. Both should behave correctly.

In the apply method, when rangepane.rangemode is 0 the code inserts an InitialState at the single element under the mouse. The block branch is preceded by a check (per its comment) that returns false when the block is missing or hidden. The zone, gridpoint and contact branches have no such check. They read rangepane.on_zone.cent, rangepane.on_gp and rangepane.on_contact.pc directly. For the zone and contact cases a null target throws a NullPointerException, and for the gridpoint case a null position probably gets passed into the batch line. I will add the same early "return false" guard to each of those three branches so the behaviour matches the block case.

Separately, the point branch ignores the overall flag. An overall apply in mode 0 should go to the else path, which handles range-based application, so I will add "&& !overall" to the mode-0 condition. Tests should check three things: a null zone, gridpoint or contact in mode 0 returns false and queues no batch line; a valid target still inserts one line; and overall in mode 0 takes the range path.